The saved-numbers list garbles any text beyond plain ASCII. Saving writes names in the platform's default encoding, while both the list screen and the map lookup read the file back as GBK, one 1000-byte chunk at a time, so a name such as "Zoë" breaks, especially when it falls across a chunk boundary. Each read also leaves the file open, and saving reports "success" even when the write fails. Names should round-trip intact in both screens, repeated refreshes should not exhaust file handles, and a failed save should say "failed".

Today setUsers writes with a bare getBytes() and then always shows a "success" toast, even after an IOException. Both getAddressText methods loop over 1000-byte reads and decode each chunk as GBK on its own. So a multi-byte character split across a read boundary breaks even if the encodings matched, and here they don't. Neither reader closes its FileInputStream. The map side also assumes a "," follows the name, and throws StringIndexOutOfBoundsException otherwise.

The fix is to settle on UTF-8 in both directions. I collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once, instead of decoding per chunk. Decoding per chunk with a smarter decoder would still need boundary handling, so one decode at the end is simpler. I close the streams after reading, and move the toast into the try and catch so failure says "failed". Appending a "," before slicing lets the map handle a trailing entry with no comma. Clearing the adapter on delete keeps the list from showing stale rows.

The tests must stop depending on the default charset, so writeNumbers and saved use UTF-8 explicitly. One test pads with 991 ones so that, after "*China,@", the two bytes of "ë" sit on either side of the 1000-byte boundary. It checks that the saved text and the second list row come back intact. It then calls getWriteList 200 times and requires the /proc/self/fd count to grow by less than 100, which catches a leaked stream per read, assuming getWriteList reads the file each time. Another test makes the maps directory a plain file so the write fails and expects a "failed" toast. The map test saves "Zoë" and looks it up twice, so repeated reads must keep working.